The screens refer to the shared theme colours by lowerCamelCase names: errorRed, textSecondary and garnorioPrimary. These are top-level constant colour values, and Kotlin/Compose convention gives such values PascalCase names, the same style as Material's Color constants. The mixed styles make the theme harder to read and invite lint warnings. The theme colours should have conventional names and every screen should use them, with no change to how anything looks or behaves.

The consumption-record screen imports errorRed and textSecondary from com.garnorio.app.ui.theme. It uses textSecondary for the empty/error placeholder and the createdAt line, and errorRed for the negative amount. The staff home and stats screens use textSecondary and errorRed too, the recharge records screen uses only textSecondary, and the stats screen also uses garnorioPrimary as its summary card's container colour. The theme colours are being renamed to ErrorRed, TextSecondary and GarnorioPrimary. Once that happens, every one of these imports and use sites stops compiling until it is updated.

I want a plain rename, not deprecated lowerCamel aliases kept for compatibility. Aliases would leave two names for every colour and keep the style inconsistent. Because the values are identical, nothing renders differently. The empty-state text, timestamps and the "-" amount keep the same colour. In this file the only edits are the two imports and the three references to them. CompactTopAppBar, money and the layout stay as they are.

Other screens or components probably import these names too, so I need to search the whole project, previews included, for errorRed, textSecondary and garnorioPrimary, and make sure none remain. The theme file that declares them also needs a look to confirm which other colours share the old style. There is no behaviour to test. A successful compile of the whole app is the real check, and a quick look at the consumption list, the empty state and the stats card should confirm the colours are unchanged.